The address-book tests carry their own copies of plumbing that other backend tests also hand-roll. They store the sign-in in the session, save an address through the controller with a polling callback, post a cart item over raw HTTP, click the dialog's positive button and dig the toast's text out of its view. Each copy drifts separately and clutters what the tests are about. The shared ways of doing these things should be used instead. Separately, the test that switches to another address is flaky. It checks the old shop is gone as soon as the new one appears, but the home sections reload at different times.

Today the address-book test does its setup by hand. `startAs` calls `backend.signIn`, keeps the raw `JsonObject`, and writes it into `Session` under "TIPTAP_PHAROS_LOGIN_PREF". Saving an address calls `Controller.addAddressDetails`. That means turning the JSON back into a `LoginOutputModel` with Gson, catching the id in a one-element array from the callback, and polling until it is set. `inCart` builds a JSON body by string concatenation and posts it with OkHttp to `cart/addCartItem` using the token. It then asserts the reply contains "\"Success\":true". The delete test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to click the positive button, and reads the toast by finding `toast_message_textview` inside the toast's view.

The service booking and cart tests have the same sign-in-and-store steps, the same address saving, and their own callback-waiting `call` helper. So the fix is to pull these into one place and make every test use it. Sign-in plus storing the session becomes `signInAndStore`. It returns a `LoginOutputModel`, so `login` changes type. The token is then read with `getToken()` instead of `get("token").getAsString()`, and the Gson round trip goes away. Saving an address goes to `AppRun.saveAddress(model, login)`, which hands back the saved model, so I take `get_id()` from it. Confirming a dialog becomes `AppRun.confirmDialog()`, and reading a toast becomes `AppRun.toastText`. The cart line goes through `putInCart` with token, item, variant, inventory, quantity 1 and type. That helper should keep the success check the raw request made, so a failing backend still fails loudly; I need to confirm it does.

I could keep these helpers private to each test class, or have tests borrow statics from one another, as the service cart tests do from `ServicesTest`. That is exactly what leads to drift. The phone-side actions fit `AppRun`, which already holds `visibleTexts` and the layout logic. The backend-side ones, signing in and putting items in a cart, fit beside `backend` in the shared test base. Once everything moves, this file no longer needs `DialogInterface`, `AlertDialog`, `Controller`, `Session`, the Gson types, `ShadowDialog` or the okhttp classes. `TextView` stays, because the toolbar location check still reads one.

The flaky part is in the test that picks the Mysuru address. After returning to the dashboard, it waits until "Mysuru Mart" is visible and then immediately asserts "Green Basket" is absent. Every home section reloads on its own reply, though. One section can already show the new place while another still shows the old shop, so the assertion depends on timing. Waiting until both hold at once is the fix. I'll add a short comment saying why, so nobody splits the condition again.

The edge cases are mostly about ordering. `signInAndStore` must store the session before the splash activity is built, which is how `startAs` already sequences it. `saveAddress` must block until the backend answers, as the old polling did. Otherwise `chosen` could hand out an empty id. `confirmDialog` should act on the latest dialog, as the old code did, since the delete button opens it just before. The toast check still first waits for a toast to exist and only then reads its text.

What the tests pin down stays the same. Deleting the chosen address shows the removed-address message, drops "12 CMH Road" from the book, and clears the stored address id back to the device's location. Switching address shows only the new place's shops, and the toolbar reads "Palace Road". The other backend tests should still pass once they use the shared helpers.